The row decoders and the GF(2) codec work on our own row type, BitRow, instead of ZXing's BitArray. Rows coming out of ZXing's binarizers therefore have to be converted before they reach these decoders, and the decoders read BitRow's public fields directly. The wanted outcome is for the Aztec decoder, the Code 39 reader, the EAN-8 and EAN-13 decoders and the codec to take and work on ZXing's row type as they are. Decoding behaviour must stay exactly the same: the same start positions, run counts and rejection rules.

Today AztecDecoder.decodeRow takes a BitRow. It reads `row.size` and calls `row.nextSet`. In two places it reaches into `row.bits` and tests a pixel by hand, using word x/32 and bit x&31. In the hot loop, the result is XORed with isWhite to decide whether the current run continues. In the terminator check, it confirms that a bar sits at nextStart2. The Code 39 reader, the EAN decoders and AbstractGf2Codec.applyView are built on the same type, so the RowReader and EanDecoderBase signatures probably have to change with them. Switching one class alone won't compile against its base.

I'll map each use onto BitArray. `size` becomes getSize() and `nextSet` becomes getNextSet(). The raw word access becomes getBitArray(), which keeps the same 32-bits-per-int layout. I'm keeping the inline mask test rather than switching to BitArray.get(x). That way the pixel-test expressions stay the same apart from the array accessor, the loop stays as it is, and a behaviour diff stays easy to rule out. In Code39RowReader, the quiet-zone check isRangeClear(start, end) becomes isRange(start, end, false). Both the old helper's end semantics and BitArray.isRange's end semantics need a look to make sure they agree, or the quiet-zone bound shifts by one.

Edge cases: a blank row, where getNextSet(0) returns the size and the loop never runs; and the check where nextStart2 equals lastStart, which must still throw NotFoundException before any bit lookup. Tests should feed the same rows through the old and new decoders and assert identical results and identical failures. Those rows should include a clean Aztec row, a row with no trailing bar, and a Code 39 start pattern with a quiet zone exactly as wide as the required minimum. Callers that build BitRows, and recordPattern, probably need updating too.